Sharing images to Xiaohongshu (Red Book) can leave the Flutter caller waiting forever: if the activity is recreated while a share is in flight, for example on rotation, the "shareImage" call never gets an answer. Every share should always be answered.

The RedBookPlugin starts the share from the activity it is bound to. When Android recreates that activity for a configuration change, the plugin gets onDetachedFromActivityForConfigChanges and then onReattachedToActivityForConfigChanges with a new binding. Probably the pending MethodChannel result, or the listener that would complete it, belongs to the old binding and is dropped or never called back on the new one, so the Dart future hangs. The fix belongs in the plugin: keep the pending result across the config-change detach and reattach, and answer it after reattach instead of tying it to one binding. I still need to check what a full detach, outside a config change, should do with a pending call.

The test has to reproduce the timing. The shared send helper sends a call without idling the main looper. I install a note app that is new enough, send "shareImage", run the detach and reattach cycle on the plugin, then idle. The test should check only that the answer arrives, not its content.